Callers of the single-pass shader filter must call a separate setSize between loading the shader and drawing. That step is easy to forget or to call with the wrong values. The filter should always draw its full-screen quad at its own width x height, with no extra resize call.

Today SingleStepFilter has a public setSize(int, int) that only assigns the width and height fields. The class comment tells callers to run getAllTextureLocation() once, then setSize(...), then onDraw(...) each frame. The size can therefore change after construction, and a caller that skips the call draws with whatever the fields held before. I want the size to be a settled property of the filter. So I am removing setSize and rewriting the comment to say the quad is drawn at width x height and that only getAllTextureLocation() and onDraw(...) are needed. Adding guards in onDraw against an unset size would keep the ordering rule and only hide mistakes.

Before dropping the method, I need to confirm where width and height get their values. Probably the constructor, but I have to check. If they are only written in setSize, the filter would draw at zero size. I also need to find every caller and subclass that uses setSize and update them. If any of them resized on a surface change, that path probably needs to create a new filter instead. A test should check that a filter built and drawn without any resize call renders at its intended width x height, and the build should pass with no remaining references to setSize.